The Dagger-generated factory classes for view holders, including the follow-item factory for the contacts friend screen, spell the members-injector type as `dagger.b`. The name is unclear, hides what these providers hand out, and does not line up with the standard Dagger `MembersInjector` API that the modules and the rest of the code are moving to. I want every factory here to declare its providers, constructor, `create` and static proxy method in terms of `MembersInjector<...>`. Behaviour, hot-fix redirect ids and the null-check message should stay exactly as they are.

Today `FollowItemFactoryProvider` holds a `ContactsAdapterModule`, a `Provider<ContactsFriendActivity>` and a `Provider<b<FollowViewHolder>>`. Its static `create` and `proxyProvideFollowItemFactory` first ask `MossProxy.iS` whether call 4602 or 4603 is redirected. If it is, they return the result of `MossProxy.aD`. If not, `create` builds the factory, and the proxy calls `provideFollowViewHolderFactory` on the module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". All of that is correct. The only trouble is the type named `b`, imported from `dagger`. It is unclear what it is, and it is used where Dagger's members-injector type belongs.

The fix is to import `dagger.MembersInjector` and use it everywhere `b` appears: the field type, the constructor, `create`, and the parameter of `proxyProvideFollowItemFactory`. Nothing else has to change. Java has no type aliases. Swapping `b` for a raw `Object` or some wildcard would drop the type argument that ties each injector to `FollowViewHolder`, so I use the real generic type.

One detail needs care. Each `MossProxy` call gets a `Class[]` describing the parameter types, and the redirect mechanism probably uses it to match the method signature. In `proxyProvideFollowItemFactory` that array names `b.class` in both the `iS` and the `aD` call. Once the parameter is typed `MembersInjector`, both arrays have to say `MembersInjector.class`, or a redirect may not match the method it patches. The `create` arrays list `Provider.class` for the providers, which is the erased type, so they stay the same. The ids 4602 and 4603, the null receivers with the `true` static flag, and the null-check message also stay unchanged.

This cannot be done one file at a time. `ContactsAdapterModule.provideFollowViewHolderFactory` must accept a `MembersInjector<FollowViewHolder>`, so its signature still needs a look. So does whatever component code calls `create` with the provider. The sibling factories follow the same pattern and change the same way: `SelectFriendItemFactoryProvider` with `InviteFriendModule`, `StatusHeaderProvider_Factory` with `FeedModule.provideStatusHeaderFactory`, and `SearchResultMusicViewHolderFactory`. If `dagger.b` is probably being dropped as a type, any leftover use would fail to compile. It is better to find all remaining references in one pass, including `Class[]` arrays that mention `b.class`, since those compile fine but describe the wrong type.

Edge cases stay as they are. A null injector is still passed straight to the module, and the constructor still stores providers without checking them, so a null provider fails only when `get()` runs. A module that returns null still hits the `checkNotNull` message. When `iS` reports a redirect, the module is never called. None of that depends on the type's name.

A test should pin down that `proxyProvideFollowItemFactory` passes the given `MembersInjector<FollowViewHolder>` and activity unchanged to `provideFollowViewHolderFactory` and returns its result. It should also check that a null result raises the exact null-check message. With a stubbed `IMoss`, it should confirm that the type array sent for id 4603 is `ContactsAdapterModule`, `MembersInjector`, `ContactsFriendActivity`, in that order, and that `create` with id 4602 still builds a factory around the same providers. Matching checks for the sibling factories would catch any that were missed.